ComposerApplication keeps a per-class map of registered repository browsers that nothing ever reads. Browsers are already handed to the tool window collection when an object type is registered, so the extra map only duplicates state and makes the class look as if it looks browsers up by object class. Drop that redundant bookkeeping and make the class documentation describe what really happens to registered browsers.

Right now registerQuatevikObjectType stores the repository in repositories and in allRepositories. It also stores the browser both in repositoryBrowsers and, through addToolWindow, in toolWindowCollection. Within this class, repositoryBrowsers is only written at registration. If nothing reads it, it is dead state that can drift from the tool window collection and that suggests a lookup path which doesn't exist. I'd rather delete the field and its put than add a getter "just in case". The tool window collection is already the single place browsers live, and the class comment should say that registered browsers become tool windows instead of listing the browser among the per-class registrations.

Before deleting it, I still need to search the project for any reflection or subclass access to repositoryBrowsers, since it's private but could be touched reflectively. Registration behaviour otherwise stays the same. Repositories, allRepositories and the tool window addition are untouched, and editorFactories isn't affected. A test should check that registering a type still makes its browser appear in the tool window collection and its repository reachable through getObject.